Across the Android bridge classes, the code is full of throwaway copies that only exist to hand a value into an anonymous Runnable or listener, such as final copies of parameters, a local holding `this`, and temporaries that are returned or passed straight on. There are also redundant extra parentheses around string arguments. This noise makes the JavaScript-interface methods harder to read and review, and it hides what each callback actually uses. I want these methods reduced to their plain form, with exactly the same runtime behaviour: same views added, same tasks run, same JS strings built.

Right now methods like CreateWebView and the view-adding code in DynamicForm copy parameters into final locals (fontsizetemp, taskID1, v1) before creating an anonymous Runnable. CreateActionSheet declares OtherTitles and parentView separately and assigns them on later lines. RunTask wraps its concatenated JS string in a second pair of parentheses. The same pattern shows up in DynamicBaseView, ErrorsCtler, ZaltenixDevice and Html. These copies look like leftovers from pre-Java-8 rules, where captured locals had to be declared final. With effectively-final capture, the anonymous classes can refer to the parameters directly. The `view = this` alias is also unnecessary, because an inner class can reach the enclosing instance's fields directly.

So I'll capture the originals. Each one has to be checked to confirm it is never reassigned after capture. If it is, the compiler rejects it, so anything that still compiles keeps its meaning. In the view-adding path, `v` is set up and tagged before the Runnable is created, and nothing in the lines I'm touching assigns to it after that. taskID comes in as a parameter. For CreateActionSheet I'll fold OtherTitles into a single initialising declaration and pass dynamicView.contentView inline. That field is still read once, at the same point, so behaviour is unchanged. The empty-string check that produces null stays as it is.

This depends on the build targeting a Java level that allows effectively-final capture, so the project's source level needs a look. The edge cases keep their behaviour. The null check and the "undefined" check on taskID stay, and RunTask still emits the one-argument form when param is null. A test should pin down the exact JS string RunTask passes to RunJS with and without a param. It should also confirm that created views are added and their task run once childcount is decremented.